GenericResponse's equals and toString are cluttered with casts that do nothing. The already-typed variable is cast again on every field access, and message is cast to Object before appending. Simplify them so the code is easier to read, with equality and string output unchanged.

In equals, the other object is cast once into the local `a`. Each field comparison then casts `a` to GenericResponse again before reading status, data and message. Since `a` already has that type, these inner casts add nothing. In toString, message goes through an `(Object)` cast before being appended. Appending it directly should still print the text "null" when message is null, so that cast is probably just noise too. The same kind of cleanup applies in other classes: the explicit casts on DataBindingUtil.inflate results, and the intermediate ViewModel locals in the fragments. That suggests one pass over redundant casts rather than a change in behavior.

I keep the single cast into `a` and only read fields through it. I leave Intrinsics.areEqual, the comparison order and hashCode alone, so semantics stay identical. A test should check three things: equality across status, data and message, including null data and null message; that instances differing only in message are unequal; and the exact toString output, including "message=null".